The DMR controller drops text inside CDATA sections when it reads XML values, and an unexpected child node can put the literal "null" into the text. Separately, the current media category is never recorded the first time a controller is grabbed. Text should be read in full, and every grab should update the category.

getTextValue handles element nodes by joining the results for each child. Text nodes return their value, and every other node type returns null. A CDATA section therefore gives null, so its content is lost. StringBuilder.append(null) also writes the four characters "null", which corrupts the text whenever there are comment or CDATA children. I'll treat CDATA_SECTION_NODE the same as TEXT_NODE, and I'll skip null child results instead of appending them. Mapping unknown types to an empty string would also work, but keeping null leaves the top-level meaning of "no text" unchanged.

In grabController, the assignment to sCategory sits inside the check that sCategory is not CATEGORY_UNKNOWN. Starting from unknown, the category never changes. The log line belongs inside that check, but the assignment should run every time. Tests should check that a mixed text-and-CDATA element returns the joined text with no "null", and that the first grab changes sCategory away from unknown.